Snakes and ladders cannot tell "no roll yet" from "rolled a one": both the new-game default and a resumed save force the die value to one. The state should keep zero until the first roll, while the die still looks and reads as one to players.

The die composable in DiceMath builds its spoken description straight from value, passing it unchanged into the dice_description string. Today that works only because the state never reaches 0. SnakesGameState defaults diceValue to 1, and BufferProvider clamps a saved lastRoll with Math.max(save.turn.lastRoll, 1). I am dropping both so the state holds the real 0 before the first roll. Once I do, the description would announce a zero, while the drawing code shows 1 for a 0 value. At least, that is my understanding of DrawCallback, and I should confirm it. The announcement and the picture would then disagree.

I could clamp in each caller, but that spreads the same rule around and is easy to miss. Clamping with Math.max(1, value) inside the die keeps what is spoken in line with what is drawn, for every caller. The launchedEffect keys stay on the raw value, so a change from 0 to a real roll still restarts the effect. A test should check three things: a die at 0 reads as one, a fresh state has diceValue 0, and a resumed save with lastRoll 0 keeps 0.